Every generated binding class in the XML adapters carries the same boilerplate: empty validateThis and validate methods with their exception and Validator imports, and marshal/unmarshal bodies that spell out namespace-prefix lookup, element start, attribute writing, child marshalling and root-element lookup through the adapter's Factory helpers. The root class also hand-writes its xmlns declaration. The classes should shrink to just their per-element content while producing the same XML output and reading the same input as today.

Today Student's marshal asks the Marshaller for the prefix of Factory.NAMESPACE, calls w.start itself, writes each attribute through Factory.attribute, and marshals _StudentItem via Factory.marshal. Unmarshal fetches its element with Factory.element(u, TAG). It also keeps empty validateThis and validate overrides that do nothing. Item, StudentItem, Header, the usefile response classes and the root TiAssessmentAnalysis repeat the prefix lookup, w.start call and empty validate methods of this shape, and the root additionally emits xmlns when isCurrentRootElement() holds.

Because the pattern is identical everywhere, I lean on the base classes: start(m, TAG) returns the prefix after opening the element, attribute(w, name, value) comes from MarshallableObject, children go through m.marshal, and unmarshal uses u.getRootElement(TAG). The root class uses startRoot so the namespace declaration lives in one place instead of being copied. I keep w.end(prefix, TAG) explicit since content sits between start and end. The empty validate methods go, along with LocalValidationException, StructureValidationException and Validator imports, which assumes the base classes no longer require them as abstract overrides — I need to confirm that in MarshallableObject and MarshallableRootElement. Attribute reads in unmarshal still use Factory.attribute and Factory.toDouble; I leave those for now.

Edge cases: null attributes and a null _StudentItem must still be skipped exactly as the Factory versions did, and the prefix returned by start must match what getNamespacePrefix gave. A test should round-trip a TiAssessmentAnalysis with items and students, comparing the written XML, including the root xmlns, with the current output.